Many Home-based tests repeat the same two steps: store a signed-in member, then build and set up HomeActivity. Several also paste the same Northgate member JSON for Sam Whitcombe inline. That duplication is noisy and easy to let drift. The base test class should offer both the member and the sign-in-then-open-Home step once.

Right now, StandInTest has storeUser, which parses a JSON string into a UserEntity and sets it on AppConfig. Every test that needs Home calls storeUser and then writes Robolectric.buildActivity(HomeActivity.class).setup().get() on its own. Sam's JSON, with locationID 102 and contactID 5003, is copied word for word in many suites. I'll add a protected static helper, homeOf(json), that calls storeUser and returns the set-up HomeActivity. I'll also add a protected SAM constant in the base class so those suites can share one definition.

HomeAndDrawerTest already has its own private SAM with extra fields, including the latitude that its check-in test depends on. I'll rename that to SAM_WITH_LOCATION so it doesn't hide the inherited one and its purpose is clear. Each caller then drops its Robolectric import if nothing else uses it. Test behaviour should stay the same, and the existing tests passing would confirm it.